Several names across the code mislead readers. The image loader method loadDrawable returns a Bitmap rather than a Drawable, and there are misspellings such as ayncImage, fore and inSimpleSize. These names should be cleaned up so the code reads correctly and is easier to maintain. Behaviour must stay exactly as it is.

AsyncImageLoader.loadDrawable returns a Bitmap. It returns the cached one, or null while it loads on another thread and then calls back on the main thread. Its callback parameter is named imageDrawable. The name suggests a Drawable, which misleads anyone reading the callers. I'm renaming the method to loadBitmap and the callback parameter to imageBitmap. I'm also fixing the related names nearby:
- in MoreAPPManager: ayncImage, the fore cell, and getResultAdvertisement;
- in AdManager: fileNameS and inSimpleSize;
- in Utils: two String locals called inputStream.

This is a pure rename, so no behaviour changes. I'm renaming in place rather than keeping a deprecated loadDrawable alias, because the callers should all be in this project. I still need to confirm that.

All callers and comments have to follow. That includes the doc comment in MoreAPPManager that mentions loadDrawable, and the test in MoreTest. The test already pins down the contract: the first call returns null and the callback fires once, a second call returns the same cached bitmap, and an unreachable URL returns null and calls back with null. It only needs to call the new name.